Several utilities, including VFS.copy, hand-write the same buffered read/write loop to move stream bytes into a file or into memory. This duplicated boilerplate is easy to get subtly wrong. Each copy should use standard library facilities, with overwrite behavior for existing files kept as it is today.

Today VFS.copy opens a FileOutputStream on the target and loops over an 8192-byte buffer, writing while read returns more than zero. AssetUtils.copyAsset repeats that loop, and ShellUtils.exec uses a 4096-byte variant into a ByteArrayOutputStream. Replacing the VFS loop with Files.copy on the target path keeps the file-level contract in one library call. It must pass REPLACE_EXISTING, because Files.copy otherwise throws FileAlreadyExistsException, while FileOutputStream quietly truncated an existing file. Callers that re-extract over old files depend on that. Files.copy does not close the input stream, which matches the current helper, so callers still own it. The FileOutputStream and OutputStream imports then go unused and can be dropped.

I'll make the same change in AssetUtils and switch ShellUtils to readAllBytes. java.nio.file and InputStream.readAllBytes need a fairly recent Android API level, so the project's minSdk still needs a look before this lands. Tests should pin down three cases: copying over an existing larger file leaves exactly the new contents, an empty input produces an empty file, and a multi-buffer-sized input arrives byte-for-byte intact.